Checking whether a string is null or empty is done through several near-duplicate helpers spread across packages, under different names such as isNullOrEmpty and isEmptyOrNull. Callers must guess which one to import. We want one shared helper used everywhere, with the same behaviour, so the check is consistent and easier to maintain.

In the approval bindings, each nullable value goes through StringUtils.isNullOrEmpty. A null or empty value shows "-" or "", or, for type 0, leaves the current text alone. Otherwise the value is shown, given a resource prefix, or shortened with dropLast(8). Other screens use app.util.StringUtils, app.text.StringUtils or strings.StringChecks, with isNullOrEmpty or isEmptyOrNull. I will move every caller to a single util.StringUtils.isEmpty that returns true for null or a zero-length CharSequence. Whitespace-only text is not empty. I still need to confirm the old helpers treated blank text the same way, so the displayed text does not change. I am not using Kotlin's isNullOrEmpty extension, because Java callers such as SendDelegationAction need a static entry point, so the new object marks its methods @JvmStatic.

This file's import has to point at the new package, as do all the other callers. The old helpers can probably go once nothing refers to them. Tests should check that isEmpty is true for null and "" and false for " ". They should also check that the bindings still show "-" or "" for null and empty values, and that type 0 keeps the existing view text when the value is empty.